When the product-family JSON download fails partway, the HTTP connection and reader stay open because cleanup only runs on the success path. Repeated failures can leak connections and sockets in the app. The connection and reader should be released whether the request succeeds or throws.

Right now the method sets up the GET request on `con`, calls `connect()`, wraps `getInputStream()` in a `BufferedReader`, and appends each line to a `StringBuilder`. It calls `br.close()` and `con.disconnect()` only after the loop ends normally. If `connect()`, `getInputStream()` (for example on an error status) or `readLine()` throws, neither cleanup call runs, so the stream and connection are left open. This method probably runs for every load from `doInBackground`, so repeated failures pile up.

I'll wrap everything from `connect()` onward in a try/finally that calls `disconnect()`, with a nested try/finally around the read loop that closes `br`. The result is then returned from inside the outer try. I'm using explicit finally blocks rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and try-with-resources may need a newer API level than this project targets. The exceptions still propagate the same way as before. A test should force `readLine()` to throw and check that both close and disconnect still happen, and that a normal read still returns the joined lines.